When a guardian opens class info for a ward's class, the screen header does not reliably name the ward's role in the selected class. For a guardian account it should show the class name (for example "Math 5"). On a district tablet it should show the ward's name instead.

The current ward is built from roomsUser, roomsInfo and preferences alone. It carries no information about the ward's role in each of its classes, so the class info header has nothing per-class to draw on. I want the current ward to come with its role in each class: a list of entries keyed by class id (userFId), each holding the name to display. For that, GetCurrentWardUseCase needs the classes repository as well, which means every place that constructs it needs a look, including the app's wiring. In the wards test, the classes object must now be built before the use case. That test should pin down that, after switching to u-student-2, the roles list is exactly class-sci-7 paired with "Sam Rivera".

The ClassInfoFragment view model's headerText then picks the entry for the selected class. For a guardian this is the class name; a district tablet would show the ward's name. The header is probably still empty until data loads. So the UI test finds the single ClassInfoFragment among the child fragments and polls headerText, settling 200 ms at a time for up to 50 tries, before asserting "Math 5". This sits next to the existing checks that Jordan Lee appears and Priya Shah does not.